The collage view no longer builds against the collage library's current model. It still refers to the older divider, group, tilt and draw types, to the old bitmap drawable wrapper and to the old filter helper. The layout model it reads now hands out the library's own horizontal, vertical and tilt controls and its own draw executors. The view should work directly on the library's model again. Divider dragging, tilt hit-testing, corner rounding, padding, the filtered crop flow and export drawing should all keep behaving as they do now.

The view currently drives everything through foreign types. Horizontal dividers are typed as SwitchableLayout and vertical ones as DetectorLayout. Neighbours come back as LayoutItem, groups as LayoutGroup and tilt shapes as TiltLayout. Rounding uses RoundLayoutDraw and IrregularLayoutDraw behind a LayoutDraw handle. The fallback draw casts to BitmapDrawableWrapper, and filtering goes through FilterProcessor with a PostFilterCallback. The layout model is a LayoutPuzzle whose lists are HorizontalControlLayout, VerticalControlLayout and TiltControlLayout. That puzzle now exposes getSwitchableLayouts, getDetectorLayouts and getLayoutGroups under the names the view already calls. It also carries its own padding settings, background colour and touch flags. So the remaining mismatch is the element types and the draw and filter classes this file names.

My approach is a type-for-type swap rather than wrapping the new model in adapters that mimic the old interfaces. SwitchableLayout becomes HorizontalControlLayout, DetectorLayout becomes VerticalControlLayout, and LayoutItem becomes LayoutBase. TiltLayout, and the LayoutGroup used in updateLayouts, both become TiltControlLayout, since getLayoutGroups now returns the tilt controls. For drawing, RoundLayoutDraw folds into RoundRectDrawExecutor, IrregularLayoutDraw into PathMaskDrawExecutor, and the LayoutDraw handle into LayoutDrawInterface. The per-cell draw call changes from drawLayout to drawInBitmap with the same arguments. BitmapDrawableWrapper becomes FastBitmapDrawable, and the filter path uses GpuFilterHelper with a FilterCallback whose postFiltered signature is unchanged. Adapters would keep two parallel hierarchies alive for no gain, since the puzzle already speaks the new types.

The movement logic must not change in meaning. In moveHorizontally, a neighbour that is itself a vertical divider is shifted whole, with both left and right edges moved by dX. Image blocks only have their facing edge moved. In moveVertically the same holds with the instanceof checks now against HorizontalControlLayout. Those checks have to name the new divider classes. Otherwise every neighbouring divider would be treated as a resizable block and its thickness would drift. The scaling pass that rebuilds dividers around a scaled centre likewise just iterates the new lists.

Folding the two round draw classes into one leaves a few spots that need care. The isRound check in the export path becomes the same instanceof tested twice. That is redundant but gives the same result, and I can tidy it later. In updateLayoutDraw, the IrregularLayoutDraw branch turns into a PathMaskDrawExecutor test. It constructs the executor with only the layout, while the other path branches pass a path. I still need to confirm that a one-argument PathMaskDrawExecutor constructor exists. In setLayoutRoundScale, a value of 0 now clears any RoundRectDrawExecutor. Before, that only applied to RoundLayoutDraw, so cells given the executor by updateLayoutDraw's first branch may now also lose their draw. I need to check that this is acceptable.

Other things to verify: TiltControlLayout has to provide collect, distribute, contains and setPadding. HorizontalControlLayout and VerticalControlLayout need getTopLayouts/getBottomLayouts and getLeftLayouts/getRightLayouts returning LayoutBase. LayoutDrawInterface must be reachable from this file without an explicit import, and ImageLayout.getDrawable must really be a FastBitmapDrawable, or the fallback cast throws. The puzzle's switch entry point is now setSwitchLayout, so the view probably needs that method. The collagecore imports for PaddingConfig and RectMover stay, and the RectMover class is in place.

Tests should check the following. Dragging a vertical divider shifts neighbouring dividers without changing their width, while resizing adjacent cells. The same holds vertically. A touch inside a tilt control selects it on ACTION_DOWN. Setting a non-zero round scale gives draw-less cells a RoundRectDrawExecutor with the model's background colour, and zero removes it. Exporting a cell without a draw renders its FastBitmapDrawable bitmap. The crop-and-filter flow hands the filtered bitmap back and recycles the unfiltered one.